The date helper that turns server UTC timestamps into display text is named `uctToDate`, a misspelling of "UTC". Every list adapter that shows a post or reply time calls it under that name. The helper should be spelled correctly everywhere so the code reads clearly and searches for "utc" find it.

Right now the reply row here sets `tvItemTime` from `DateUtil.uctToDate(data.getCreateTime())`. The other adapters call the same misspelled helper the same way: talk, reply, question reply, daily event, clock-in, article and news comment. The only problem is the name. I want to fix the spelling, not change what the call does. So I rename the method in `DateUtil` and change every call site to `utcToDate`. The argument stays `getCreateTime()`, and the result still goes into the same text view.

I could keep `uctToDate` as a deprecated alias that forwards to the new name, so no caller breaks. That seems unnecessary, though. Every caller is inside the project, and a clean rename lets the compiler find any call I miss. Other callers beyond these adapters probably exist and still need a look. A test should pin down that `utcToDate` returns exactly what the old method returned for the same timestamp, so the formatting does not change.